The BLE device controller and the Wi-Fi connection classes carry numbered method names such as onErrorPrint2, onConnectError3, notifyConnectError3 and disconnect2. The digits carry no meaning, and in some places there is no un-numbered sibling for them to set apart. This makes the error-reporting and disconnect paths hard to read, search and discuss. A reader cannot tell what disconnect2 does differently from stopConfig without opening it. I want these methods to have plain, descriptive names, with behaviour left exactly as it is. That way the error and teardown flow reads clearly to whoever maintains it next.

In this controller, every failure path ends in a private method named onErrorPrint2. This covers the register failure (103), the two 105 branches, notifyErrorCode, onConnectFailure, onFailure, the auth-key failure (110), and the handler that clears DataKV for 205205. That method logs the code, the message and the address, then calls businessCallback.disconnectBleConnectAction(). The trailing "2" has no reason I can see, and its own log line already says "onErrorPrint() called with", so the name and the log disagree. Renaming it to onErrorPrint makes them match. I need to confirm that no other method with that name exists in this class or in BaseBleController first, because a clash would otherwise turn into an overload or an override.

The Wi-Fi side has the same issue. WifiBaseConnect has private onConnectError3 and notifyConnectError3. The first disconnects and then notifies; the second only notifies, which is what case 208 needs because that error comes from the status listener. The ConnectCallback interface also declares onConnectError3, and disconnect2 is public. disconnect2 differs from stopConfig in that it also unregisters the connection-status listener, so disconnectAndUnregister says what it does. The comment in stopConfig that refers to it should use the new name too.

I am renaming rather than merging or wrapping the methods, because each one already has a single, distinct job. Leaving deprecated aliases would keep the confusing names around. The ConnectCallback rename is the part with wider reach. Every implementer has to change its override at the same time, or the @Override annotations stop compiling. WifiV2Controller has two anonymous callbacks that need it. I still need to search the rest of the project for other implementers and for external callers of disconnect2, such as whatever calls onRestartRequested's neighbours. In the Wi-Fi helpers, the log strings already say "onConnectError" and "notifyConnectError", so they stay as they are.

Nothing about behaviour changes. The order of status.set(STATUS_STOPPED), handler cleanup, disconnect and callback dispatch stays exactly as it is. A build is the main check that no override was missed. Beyond that, existing tests should still show two things. First, a 107 or 208 reaches each ConnectCallback once, with status already STOPPED. Second, a failure in BleDeviceController still triggers disconnectBleConnectAction with the same code and message.